Several items come out mixed up. The Jasper (Eglantine) shovel crafts into an item that behaves like an axe and is named "Axe of Jasper". The Jasper pickaxe behaves like a shovel, and the Jasper axe behaves like a pickaxe. The two rings carry each other's internal names: Ring of Fire is labelled "ringofruin" and the reverse. The Agatha and Sapphire ores are each registered twice. Each Jasper tool should be the tool it is named after and dig what that tool digs. The shovel should be called "Jasper Shovel". Each ring should carry its own name. Each ore should be registered once.

Today each Jasper field points at the wrong tool class. EglatineShovel is built from ItemSapphireAxe, EglatinePickAxe from ItemSapphireShovel, and EglatineAxe from ItemPickShappireAxe. The unlocalized names and item ids all follow the field names, and so do the recipes, going by the comment. So a player crafts the shovel pattern and gets an axe. The comment above that block records the crossing as if it were intended, and the display name for EglatineShovel, "Axe of Jasper", was chosen to match the wrong class. The other two display names, "Jasper Axe" and "Jasper Pickaxe", already follow the field names, so they disagree with how those items actually dig.

The fix is to give each field the class its name promises. EglatineShovel becomes ItemSapphireShovel, EglatinePickAxe becomes ItemPickShappireAxe, and EglatineAxe becomes ItemSapphireAxe. The ids (30156–30158), the unlocalized names, the "item124"–"item126" strings and EnumToolMaterialStone all stay as they are. One alternative the code itself suggests is to keep the classes and rename the fields, names and recipes around them. That would churn every reference to these fields and leave "shovel" in the shovel's unlocalized name on an axe. Fixing the class at construction is one local change, and everything keyed on the field name becomes correct at once. With that done, the shovel's display name goes to "Jasper Shovel", and the explanatory comments go, because they would now be false.

The rings have the same kind of cross. RingOfFire is built with d("ringofruin") and RingOfRuin with d("ringoffire"). The comment says the display names follow the fields, so what players see is probably already right. Anything keyed by the unlocalized name, though, probably resolves to the other ring. I'll swap the two strings so each ring carries its own name. The ids 837/836 and the "item53"/"item54" strings stay unchanged. The tooltips are chosen by item id, so they should not move.

AgathaOre and SapphireOre are passed to GameRegistry.registerBlock in the first block list, and again in the second list alongside DarkDirt, HolyStone and OlympianGrass. I'll keep the first pair, which sits with the other ore and gem blocks, and drop the pair from the second list. The note in the first list pointing at the repeat goes too. Before dropping them I should check that nothing later depends on the ore being registered a second time. I'd expect that to be harmless, but it's worth a look.

I also need to check whether anything else relies on the crossed classes. This includes any code that tests the Jasper tools with instanceof, and any special-case handling of them by harvest level. It also includes existing tests written against the old behaviour, which encode "the shovel is an axe" and will need rewriting rather than deleting.

The tests should pin down several things. Crafting the shovel pattern, Eglantine over two white sticks, must give EglatineShovel's id. The result must be an ItemSapphireShovel, and its registered name must be "Jasper Shovel". For digging, the shovel should reach full speed, 6.0 for this material, on a dirt-type block. The axe should reach it on wood, and the pickaxe on stone. Those three assertions together catch any remaining cross between the three classes. The ring tooltip and speed checks should keep passing unchanged, which confirms that swapping the unlocalized strings touched nothing keyed by id.